Several places in the app close streams in `finally` blocks by repeating the same null check and try/catch around `close()`. One class even keeps its own private helper for this. We want one shared, consistent way to close streams quietly, so cleanup code stays short and behaves the same everywhere.

In ProjectDetailActivity's download thread, the `finally` block checks `inputStream` for null, calls `close()` inside its own try/catch that prints the `IOException`, and then disconnects `conn`. UserCenterActivity repeats the same pattern for `in`. UpdateApkManager has a private static `closeQuietly(Closeable)` that swallows the exception silently. These are three copies of one idea, and they don't even agree on whether a failure gets logged. I'll add a public static `closeQuietly(Closeable)` to the existing `FileService` utility in util.program, since that class already does stream work. It returns on null and prints the stack trace if `close()` throws. Then I'll point all three call sites at it and delete UpdateApkManager's private copy.

Moving the helper means UpdateApkManager's silent failures will now print. That seems fine and matches the other two sites. Order matters in UpdateApkManager: `out` still closes before `in`, and `conn.disconnect()` still runs afterwards. Once the inline catches are gone, the `Closeable` and `IOException` imports become unused where nothing else needs them. Other files probably contain the same inline pattern and are worth checking. A test should confirm that a null argument does nothing and that a stream whose `close()` throws doesn't let the exception escape.